The password change input screen still refers to an entry point value and an arguments helper that no longer exist, so it no longer builds. It needs to use the current entry point set and arguments class, so that a temporary block still opens the correct "password change without card code" block screen.

Today `PasswordChangeInputViewModel` calls `handleTemporaryBlock` with `ChangeEntryPoint.PasswordChangePassword`, and it imports `PasswordInputArgsFactory` from the passwordinput package. `ChangeEntryPoint` is now an enum of upper-case constants that selects which temporary block screen appears. I need the constant that matches this flow. There are two password change values, and this view model is the flow without the card code, so `PASSWORD_CHANGE_WITHOUT_CARD_CODE` is the right one. `PASSWORD_CHANGE_WITH_CARD_CODE` belongs to `PasswordChangeCardCodeViewModel`.

For the arguments, I import `PasswordChangePasswordInputFragmentArgs` under the alias `PasswordInputArgsFactory`, as `AccountNameViewModel` does, so the rest of the file keeps its name. In that file the alias alone was not enough: its `readArgs` calls became `fromBundle`. Any `readArgs` calls here probably need the same change, and I still have to check them. A test should drive a temporary-block response and check that `PASSWORD_CHANGE_WITHOUT_CARD_CODE` is passed along with `blockedUntil`, and that the job returns early.